In the finger/vein guide screen, door-type entries (type 2) are marked with the wrong registration state after a local registration or a successful update. They end up with the same state as other entries, so the list shows them incorrectly. Separately, when transfer, update or import fails with an exception, or when the community info has no call method, the screen either crashes or silently stays stuck: the user sees no message and Bluetooth is never reset. Door entries should get their own state, failures should tell the user what went wrong, and the screen should recover for another attempt.

Right now `upFingerDevState` and the update-success branch of the Bluetooth response handler both set `card_state` to 4 and `reg_state` to 1 for `mCurrentFinger`, whatever its type. Door entries (`getType() == 2`) need `reg_state` 4 instead, and every other type should keep 1. I'll keep the condition inline at both sites so they stay in step. The doc comment on `upFingerDevState` also has to be updated, since it currently says registration state 1. Card state stays 4 in both places.

The failure paths are the bigger problem. The transfer and update builders wrap their work in try/catch, and the catch only prints the stack trace. The import subscription's error handler resets `mCurrentIndex`, hides the progress dialog and prints the trace, but it says nothing to the user. In none of these cases is Bluetooth reinitialised. So a failure leaves the connection in whatever state it was in, with no feedback. Each catch and error handler should show its matching failure string, `transfer_fail`, `update_fail` or `import_fail`, and then call `initBluetooth()`. That is the same recovery the success path already does after showing `update_succ`. I'm reusing existing resources and existing recovery code instead of adding a separate error-handling routine, and I still need to confirm those three string resources exist.

One likely cause of these exceptions is `call_method.equals("1")`. It throws a NullPointerException when `getCall_method()` returns null. I'll write the comparison the other way round, as `"1".equals(call_method)`, at both the transfer site and the import site. A null value then just sets direct mode to false, which matches how any value other than "1" is already treated. The raw value is still passed through unchanged.

Tests should pin down four things. A type-2 entry ends with `reg_state` 4 and any other type with 1, both from `upFingerDevState` and from the update-success path. A null call method no longer throws and gives direct=false. Each of the three failure paths shows its own toast and calls `initBluetooth`. And in the import error handler, `mCurrentIndex` is still reset and the dialog is still hidden before the toast appears.